Screens and routes read their typed arguments from a Bundle through a project-local helper, and different callers use differently named variants of it for the same job. This is inconsistent, and it leaves the version-specific lookup logic in our own code. Argument reading for parcelables, parcelable lists and serializables should go through the standard AndroidX Bundle compatibility API in all screen configurators and routes. Every existing fallback must keep working: a missing extra, an extra of the wrong class, or a null bundle where this is already handled should still produce the same default as today.

In ScreenComponentConfigurator each screen factory pulls its typed extras through `BundleExtras`: `getParcelable` for the Settlement, Node, City and Story arguments, `getParcelableArrayList` for the `EXTRA_THIRD` settlement list, and `getSerializable` for the `ScreenState3` status. Each result except the list is then cast, and each is null-checked. A null result falls back to a fixed default: `CheckoutAddress.INSTANCE`, a fresh empty `ArrayList`, `Node.FEMALE`, `City.ShopInfo.INSTANCE`, `ScreenState3.ACTIVE`, or the Story built from four nulls and 31. The comments promise that a missing entry, or an entry of another class, yields null and lands on that default.

The trouble is that `BundleExtras` is our own wrapper, and the other route classes call it under several names: `getParcelableExtra`, `getTypedExtra`, `getParcelableCompat`, `getSerializableCompat`, `getParcelableArrayListCompat`. It probably just bridges the typed Bundle getters on newer API levels and the untyped ones below them. `androidx.core.os.BundleCompat` already does this, and it checks the class on the older path. So I replace each call with `BundleCompat.getParcelable`, `getParcelableArrayList` or `getSerializable`, with the same key and class arguments, and add the import. I don't want to keep the wrapper and only tidy its names, because that still leaves us owning version-branching code the library already maintains. The casts and the null-then-default structure stay as they are, so the defaults and their comments still hold.

Edge cases I need to respect. For City and `ScreenState3`, the `bundle == null ||` short-circuit stays, so a null bundle never reaches `BundleCompat`. That matters, because its methods expect a non-null bundle. The Settlement and Story factories call the lookup on the bundle directly, as they do today. Their comments say a null bundle fails at the later `getString` or `getInt`. With `BundleCompat` it probably fails inside the lookup itself, one step earlier, so those comments need a look and probably a small correction. Wrong-class entries should still come back as null on both API paths, which is the behaviour the Node comment relies on. The settlement list still comes back as a raw `ArrayList`, and the null check still creates a new list rather than a shared one.

The same substitution goes into OrderScreenConfigurator, BrandDetailsFragmentRoute, ProductsFragmentRoute, ProductCatalogFragmentRoute and the remaining routes. In the Kotlin files, the `unnamed.BundleExtras` import is swapped for the AndroidX one. Where OrderScreenConfigurator reads `AnalyticBundle` through `getTypedExtra`, it becomes `getSerializable`, matching how the routes already read that type. Before `BundleExtras` can be deleted, I still need to search the project for remaining callers. The androidx.core dependency version also needs checking to confirm it provides `BundleCompat`.

Tests should pin the contract, not the implementation. Each factory gets the same three cases. With the extra present, the value round-trips. With the key absent, the documented default comes back. With a value of a different class under the key, the same default comes back. For the City and `ScreenState3` screens, a null bundle should also give `ShopInfo.INSTANCE` and `ACTIVE`. Ideally this runs under both a pre-33 and a recent SDK level, so both branches inside `BundleCompat` are exercised.